The Bad Packets K check (Sneak) stores the tick of the previous sneak EntityAction packet in a field called `lastAttack`, which suggests it tracks attacks. This misleads anyone reading or maintaining the check. The field name should match what it really holds, with no change in behaviour.

Right now the check keeps the tick of the last handled sneak EntityAction in `lastAttack`. Only values above zero are used. On each such packet it computes `delta` as the current `getTicks` value minus the stored one. With `key >= 0` it flags when `delta < 2` and the player is not exempt for FAST, LAG_SPIKE or TPS. It then writes the current tick back into the field. Nothing about attacks is involved. The name probably came over from another check, and it makes the timing logic look as if it compares attack and sneak packets.

I'll rename the field to `lastSneakTick` at its declaration, in the guard, in the delta calculation and in the update. I'll leave the -1 initial value, the `> 0` guard and all comparisons as they are, so the behaviour stays exactly the same. This is part of a wider naming cleanup across the checks. Because the field is private, no other code should need to change. Any test should confirm that flagging is unchanged: two sneak packets one tick apart flag, and packets spaced two or more ticks apart do not, under the same key and exemptions.